The cart and wishlist callbacks give their boolean outcome a different name in each place: "response" in the product list binder and the wishlist interface, "flag" in the product details screen. Readers can't tell at a glance that it means the request succeeded. The name should say so, and it should be the same everywhere.

In ProductBinder, onCartResponse and onWishlistResponse take a Boolean called response. ProductDetailsActivity calls the same value flag, and the WishlistResponse interface, including its Javadoc, also says response. In every implementation the value only gates whether the model is updated. For the cart, a false value just triggers a redraw (notifyDataSetChanged in the binder) or a rebuild of the views from the stored quantities (in the activity). "Response" reads as if it were the reply object itself, and "flag" says nothing. Naming it success matches what the Javadoc already states: it is true only when the server returns the success code.

I'm renaming the parameter to success in the binder, the activity and the WishlistResponse interface and its doc comment. The cart callback's interface probably needs the same rename too, which I still need to check. This is a pure rename with no change in behaviour, so the compiler is the main check. Existing tests should keep passing: a true value updates quantities or the wishlist, and a false cart result leaves the model untouched.